The big-goods order confirmation screen no longer compiles against the current form-item and picture-info entities. The shipping-address chooser's hint, the picture rows built for each design, and the step that fills in and locks the address row all use outdated property names and argument types. These call sites need to match the entities again so the screen builds and behaves as before.

BigGoodOrderConfirmViewModel builds its address chooser by wrapping the hint in an ObservableField. For each design it builds an ItemPicInfoEntity from listOf(it.imagePath), where the path may be null. When an identity address exists, it sets itemAddress.showChoose to false. These call sites probably no longer fit what the entities expect: the hint now seems to be a plain String, imgPaths a mutable list of non-null strings, and the chooser flag is exposed as isShowChoose. Related view models have the same kind of mismatch. ModificationViewModel uses isShowChoose and isEdit, an ObservableField get/set for mDescribe, and an error callback. ReturnOrderDetailViewModel uses a String image list.

I'll pass the hint string directly and rename the flag to isShowChoose. For the picture lists I'll use mutableListOf(it.imagePath ?: ""), so a missing path becomes an empty string and the row is still added. I considered filtering nulls out, but that would change how many images a row shows, so I'm keeping one entry per design. Both picture-building branches need the same fix. Clearing itemAddress.id and setting contentText stay as they are. A test should check that a design with a null imagePath gives a single empty-string path, and that a non-empty identityAddress fills contentText and hides the chooser.